In SpaceViewModel2, the public observables for avatar, share id, share count and space data are obtained from ResultSubject through a method named toFlowable. The name is misleading: it returns an Observable, not a Flowable. Give the accessor a name that says what it returns, and update every caller.

Each public property in SpaceViewModel2 (avatarObservable, shareIdObservable, shareCountObservable, spaceDataObservable) is declared as an Observable. Each one gets its value from a private ResultSubject by calling toFlowable(). The declared types show that the call returns an Observable. So the name suggests an RxJava Flowable, with backpressure, that never exists. That misleads anyone who reads the call or adds a new subscriber. I'm renaming the accessor on ResultSubject to observe(). It is short and neutral, and it doesn't imply any reactive type. I'm doing it as a rename rather than adding a wrapper beside the old name, so there's only one way to subscribe.

The return type should stay Observable, so the property declarations here don't change, and neither should subscriber behaviour. ResultSubject lives in another file, so the method itself has to be renamed there. Other view models probably call toFlowable() too, and I'll need to find and update them. A test should confirm that each property still emits values pushed into its subject after the rename.